The test-definition class has accumulated small readability problems that make it misleading to maintain. The lookup category is fetched from configuration with a hand-typed key string, so a typo in it would not be caught at compile time. A redundant cast sits on a value that is already a String. In the argument-comparison code, the count of positions compared pairwise is named as though it were the count of unmatched arguments. The equality helper also keeps an unnecessary temporary. I want these tidied so the code reads as what it does, with behaviour left exactly as it is.

Today the lookup-count code calls UtConfig.getInstance().getPairElement("LOOKUP_CATEGORY") with a literal key. The same literal is repeated in the implementation-arguments class. I want both call sites to use UtConfig.LOOKUP_CATEGORY, so the key lives in one place and the compiler checks the name. I still need to confirm that this constant exists on UtConfig and holds exactly "LOOKUP_CATEGORY". If it differed, the configured category would silently stop resolving.

The argument-diffing routine works out min(oldArgsSize, newArgsSize) and stores it in unmatchedArgsSize. The comment above it already says this is the count of positions compared pairwise. The loops use it that way: positions below it go through equivalentArgDefs, and positions from it up to each list's size count as deleted old arguments or added new ones. So the name says the opposite of the meaning. I will rename it to pairedArgsSize in the declaration and in all three loops. I will not touch the bounds. The strict less-than comparisons and the ternary stay as they are, so equal-length lists still leave both tail loops empty. An empty old or new list still sends everything through the matching tail loop.

The other points are mechanical. The iterator over _unchangedArgNameToIdMap.values() is already an Iterator<String>, so the (String) cast on next() adds nothing. In eq I will return the expression directly instead of storing it in result first. The meaning stays the same: null equals only null, and otherwise equals decides, so Integer values compare by value. I am not changing the delete-statement building, the handling of null argument names mapped to RETURNS_ARG_NAME, or the map updates. The related files get the same kind of treatment: clearer parameter and local names, and dropped redundant casts. I should check that no caller depends on the old names in a way that matters, for example through named arguments in reflection or in queries.

No new behaviour needs testing. The useful check is regression coverage of the diffing. It should cover old and new lists of equal length, a longer old list, a longer new list, and a trailing return argument with a null name on either side. Each case should produce the same changed-or-deleted, new, and unchanged maps as before. I also want one check that the lookup counts still come from the configured category.